When a place is picked, its forecast sometimes never reaches the activity: it is not stored or shown. This happens when the response comes back quickly. Every picked place should reliably get its forecast handled, whatever the timing of the network answer.

In the place-picking path of ForecastActivity, I build a ForecastOperator from the place's geoname ID, coordinates and mSystemLanguage. I call make() right away and only then attach the OnForecastResponseListener. The request probably runs asynchronously through OkHttp, so its callback can fire on OkHttp's thread before setOnForecastResponseListener runs. The answer then finds no listener, and forecastResponseSuccess never stores or shows anything. That fits the flakiness: fast local responses lose the race.

The smallest correct fix is ordering. I set the listener first and send the request last, with a comment saying why, so nobody moves make() back up. I'd rather do that than add waits or locking inside the operator. Other places that construct a ForecastOperator probably need the same check. A test should pick a place, wait until storedForecasts() holds the new entry, and only then pause and destroy the activity. Test cleanup should also let in-flight answers settle before teardown.